The fallback track-info path, used when no tag or stream metadata is available, no longer matches how the activity tracks the pending item, the info task, the URL text and the scroll position. It should reset that state the same way the metadata callbacks do, so the info dialog opens consistently.

Right now the fallback removes dialog 3 and then calls three activity helpers. It cancels the track-info toast, removes old track-info dialogs before the fields change, and computes the scroll position after the fields are set. It also stores the item URL in trackInfoUrl. The metadata callbacks and CancelDownloadListener are moving to plain field handling: they null out trackInfoItem and backgroundTask, and the callbacks also reset trackInfoScrollY to 0 and put the URL into trackInfoDescription. The fallback should do the same, or the paths will drift apart and this class probably stops compiling against the activity. I'm mirroring those callbacks rather than keeping local helper calls, so every path leaves identical state.

The scroll position now always starts at 0 instead of being computed, which is a real behaviour change. Once backgroundTask is cleared, a later cancel of dialog 3 does nothing in CancelDownloadListener, and that fits, since dialog 3 is already removed here. A test should run the fallback and check that:
- trackInfoItem and backgroundTask are null;
- the title equals the item title and the other text fields are empty;
- the description holds the item URL;
- the scroll position is 0;
- showingTrackInfo is true;
- dialog 2 is requested.